DataReader loads entries from resource streams, but it can quietly hand back wrong data. When a stream skips or reads fewer bytes than requested, the reader still treats the position as reached or the buffer as filled. The result is entries that are misaligned or partly zero, and nothing reports the problem. The single-value read methods also turn I/O failures into a zero, so callers cannot tell a real zero from a broken read. Seeks and entry loads should land exactly where intended, and a truncated or failing stream should be reported rather than masked.

Today both seekEntry and the entry-loading path call stream.skip once with the distance to the target offset. They then set streamPos from entryPositions[block] whether or not the skip covered the whole distance. InputStream.skip is allowed to skip fewer bytes, or none, and buffered or compressed resource streams often do. After a short skip streamPos drifts from the real position, and every later relative skip compounds the error. The entry loader has the same flaw with read(buff, 0, entrySize). The existing comment admits that a short read is possible, yet streamPos still advances by the full entrySize and the tail of buff stays zero.

I'll add a private static helper that loops until the requested count is consumed. When skip returns zero or less, I can't tell a stall from end of stream. So I fall back to a single read(): a negative result means EOF and raises IOException("Unexpected end of stream"). Otherwise I count that byte and continue. That fallback keeps a skip that keeps returning zero from spinning forever. Both the forward skip and the skip after reopening via GameCore.openResource go through this helper, in seekEntry and in the entry loader. For the buffer, I loop on read with a moving offset and throw the same IOException on a negative return. A zero-size entry just skips the loop.

The small readers currently swallow IOException and return 0, and their comment says so. I'll rethrow as RuntimeException wrapping the cause and update the comment, so failures surface without changing method signatures. It's probably worth checking callers to see whether any depend on getting 0 back. In seekEntry and the entry loader the new IOException lands in whatever catch those methods already have, so what they return on failure still needs a look. Note that a plain read() at EOF still returns -1 masked to 0xff; I'm not changing that here.

Tests should use a stream whose skip returns at most one byte, or zero at times, and whose read returns partial chunks. Entries should still come back correctly, and seeking backward after forward reads should still work. A truncated resource should make the entry load fail, not return a zero-padded buffer. An IOException thrown from the underlying stream during a byte read should reach the caller as a RuntimeException.